In the feedback chooser grid, the checked-change callback names its boolean parameter `button`. That reads as if it were a view, not a checked state, so the selection logic is harder to follow. The parameter should be named for what it means, consistent with the sibling type, month and money choosers, with no behaviour change.

In MyChooseFeedback, the anonymous OnCheckedChangeListener on `holder.tvTypeCb` takes `(CompoundButton buttonView, boolean button)`. It branches on `button` to colour the text orange or black and to manage the single-selection `checkBox` field. It then passes `button` to `listener.chooseFeedback` along with the position and item text. Having both `buttonView` and `button` in scope invites confusion about which one is the view. Android's own name for this argument is `isChecked`, so I'll rename it to that and update the `if` condition and the `chooseFeedback` call. Nothing else in the method refers to it.

This is purely a local rename, so the single-selection behaviour stays identical. That includes the path where unchecking the previous box fires its own listener with false. The sibling grids MyChooseType, MyChooseMonth and MyChooseMoney have the same pattern and get the same rename so the four stay consistent. Tests don't need changes. Building and a quick manual check that selecting an item still toggles colours and notifies the listener are enough.